Playing a past programme from the channel guide is broken. In the Channels tab's source player, tapping a 回看 programme on 前天 or 昨天 should play the channel's look-back address with that programme's start and end times. The live player's guide should open the video player on that same address. Also, once a past programme has played, tapping today's 直播中 row should go back to the live source. Today it only shows "正在直播中..." when that row sits at the same position as the programme that was played back. Both paths need tests so look-back stays working.

The guide's look-back currently builds its playlist entry by appending the start and end to the back URL with a stray "&" ahead of the "?". The result reads like "…m3u8&?start=…&end=…", which a look-back server won't take as a start/end query. PortraitProgramFragment should produce the base URL followed by "?start=…&end=…". In the source player, SourcePlayerBottomProgramFragment handles a live-row click with a guard: if `selectedPosition == position`, it shows "正在直播中..." and returns. That guard ignores which day the position belongs to. 新闻直播间 covers the whole day, so yesterday's played-back row is probably the same index as today's live row, and tapping live then does nothing.

The fix for the guard is to remember the day that is actually playing. A row counts as "already live" only when both the position and the day match: `playingDate == selectedDate`. `playingDate` is set to `selectedDate` whenever the live row is accepted. Comparing item identity would be another option, but the fragment already tracks the selected day, so pairing position with day is the smallest correct change. SourcePlayerCastProgramFragment has the same guard and should get the same treatment so casting behaves alike. I should still check that the look-back click path keeps updating `selectedPosition` consistently with this.

For the test, I'll add a scenario to SourcePlayerTest. It saves a one-channel local source for CCTV-13 新闻, opens it from the Channels tab, and waits for the live URL. It then goes to 前天 (index 5) and 昨天 (index 6). On each day it waits for "回看", taps 新闻直播间, and asserts that the playing URL is the look-back address from the test back end with that day's 00:00 and 23:59 as epoch seconds. Finally it picks today (index 7), waits for "直播中", taps it, and expects the live URL again. That last step only passes with the day-aware guard. The expected dates come from `LocalDate.now().minusDays(7 - day)`, which matches the tab order, where 7 is today.

The existing test's inline scroll-and-click on day 9 becomes a `pickDay(dates, index)` helper, so both tests share it. I'll also write a public static `seconds(LocalDate, String)` that turns a guide time on a given day into epoch seconds in the system zone. LivePlayerTest needs the same arithmetic: its new test opens CCTV-13 新闻 from ChannelListActivity, clicks day tabs 5 and 6 in the ScrollIndicatorView, and checks the started video intent's playlist. Making the helper public on SourcePlayerTest avoids duplicating it.

Edge cases: the programme spans 00:00 to 23:59, so using the system default zone matters. A fixed UTC offset would shift the seconds whenever the test machine's zone differs from the guide's. A run near midnight could in principle split `LocalDate.now()` between the guide and the assertion, but that's the same assumption the other day-based tests already make. The class comment should mention the look-back behaviour too.

One more thing needs to change alongside this. CastingTest asserts the cast programme page contains "|昨天|周日|今天|周一|明天|". Those weekday names only hold on particular dates, and tests now depend on the real current date. I'll relax it to a regex allowing any "周." in those slots, keeping the 昨天/今天/明天 anchors. The tests should pin the exact look-back query format, the distinct start and end for each day, and the return to the live source.